Chat streaming currently posts to its own endpoint with a separate HTTP client and no retries, and the server address is hard-coded in several places. The live chat stream should use the shared, retrying request path. It should target a server chosen at run time through the `app.server.url` system property. The old POST-based stream should remain available as an alternative.

Today `lambChatStream` in `NetRepository` builds its URL by trimming a trailing slash from the base and appending lambChat. It then posts with a client of its own and feeds the body through the private `streamSSEResponse`. A separate `ProducerScope<String>.lambChatStream` extension already does the query-parameter GET with retries. It now takes scheme, host and port from `ApiCode.url`. It cannot reach the repository's SSE reader or auth token, though, so nothing uses it.

I will make the public `lambChatStream(message)` a `callbackFlow` that calls that extension with `this@NetRepository`, waits in `awaitClose`, and runs on `Dispatchers.IO`. To keep the old behaviour, I will rename the existing body to `lambChatStreamPost` and document that it posts to `ApiCode.url`. `streamSSEResponse` becomes internal, and an internal `authToken` wraps `getAuthToken()` so the extension can use both. I will define `createApiService()` to invoke the shared `NetRepositoryApiService`, which now has to be internal; it reads `RetrofitClient.apiService` on every call. Because `awaitClose` is empty, the flow ends only if the extension closes the channel, so I need to check that it does on success and on error.

Tests should pin down four things. The GET URL should carry scheme, host and port from `ApiCode.url`. The message should go in as a query parameter. The POST variant should give the same lambChat path whether or not the base ends in a slash. The new flow should complete rather than hang.